Setting push tags from the app does nothing when the caller passes a comma-separated list such as "vip,new,vip". The string as a whole fails the tag validity check because of its commas, so no tags reach the push server. Users and campaigns that depend on tag targeting are silently left out. The wanted behaviour is that a comma-separated list is split into separate tags, repeats are dropped while the order is kept, and the result is stored at the push server for the device. A test should cover this.

PushManager.setTags passes the raw string to isValidTagOrAlias. Only if that check passes does it split on commas and collect the parts into a LinkedHashSet, which keeps their order and drops repeats. The validity check probably rejects commas, so any list with more than one tag fails before the split is reached. The commas only separate the tags, so I strip them before validating: isValidTagOrAlias(tags.replace(",", "")). The split and dedup that follow stay as they are. I could validate each tag after the split instead, but that changes what happens when one tag is bad. Checking the whole string without its commas keeps the all-or-nothing behaviour the method has now.

To test this through the real path, the SDK needs its preference store at app start. PushService's store cannot be loaded from there, so MyApplication.onCreate hands a PreferenceStore straight to JPushCore.remoteStore. A separate test pins that handover and checks that the service-stopped state follows PushConfig.setPushState. I also update the remoteStore doc comment to say it is set at the app's start.

In PushAliasTest I add a test that waits for any connection left by an earlier test to close (ConnectTask.closed). It then starts a PushServer on a free port and points PushConfig.SERVER_PROPERTY at it. It calls setTags("vip,new,vip") through MyApplication's push manager and waits until the server holds tags for the device id. It then asserts exactly ["vip", "new"], which pins the splitting, the order and the dedup. Tests share the JVM, so an alias from an earlier sign-in may still be pending. The existing alias test should therefore wait for the expected alias value itself, not for any non-null alias.